The video downloader fails silently and sometimes wrongly. When a request fails, or the server answers with an HTTP error, the caller is never told. An error response can even be saved as a video file and reported as a success. Responses are not always released. The downloader's queue and its "loading" state are also touched from the caller's thread and from network callback threads without any coordination, so queued URLs can be lost or run twice. Callers need a clear failure notification, error responses treated as failures, and the queue to advance reliably either way.

At present, `onFailure` only logs the error, deletes the temp file, clears `isLoading` and calls `judgeSize()`. The listener hears nothing, so a UI waiting on `onDownloadSuccess` just waits forever. In the response path, the body is streamed to the temp file without looking at the status code. A 404 or 500 page therefore gets written out and reported through `onDownloadSuccess` with its path. The `Response` itself is never closed either; only the body stream and the file stream are.

The failure callback is the simplest fix: call a failed method on the listener wherever the code now gives up silently, both in `onFailure` and in the `catch` of the write path. This probably means adding that method to `OnDownloadListener` and to every implementer, which I still need to check. For HTTP errors, I throw an `IOException` carrying the status code at the top of the `try` when `response.isSuccessful()` is false. That reuses the existing catch, which already deletes the temp file and logs, instead of adding a separate branch. The `finally` also closes the response; closing an already-consumed response is harmless.

For threading, the public entry points `download`, `downloadList` and `downloadString` run on whatever thread the caller uses. The completion code runs on OkHttp's callback thread, and both sides read and write `isLoading` and the pending list. I make these methods and `judgeSize` `synchronized` rather than adding a separate lock, because `judgeSize` calls back into `download`, and Java monitors are reentrant, so that nesting is fine. The repeated "clear `isLoading` then `judgeSize()`" sequence appears in three places. I fold it into one synchronized private helper, so the flag reset and the dequeue happen atomically. The listener calls stay outside the lock on the write path, which keeps user code from running while the monitor is held. One edge case stays as it is: the listener is a single field that each `downloadList` or `downloadString` call replaces, so a failure can be reported to a newer listener than the one that queued the URL.

Tests should check four things. A non-2xx response leaves no file and fires the failure callback instead of success. A network failure fires the failure callback and then starts the next queued URL. A normal download still reports its path. Enqueueing from several threads while downloads finish neither drops nor duplicates URLs.